The share dialog still uses bare magic values: the share scene is picked with literal 0 and 1, and the full-opacity alpha is written as a cast from int. Readers have to know the WeChat SDK's numbering to tell chat from timeline. The values should read as what they mean, and behaviour should stay exactly the same.

In ShareWeChatQQDialog the share handler sets req.scene to 0 when flag is 0 and to 1 otherwise. The comment explains that 0 means chat and anything else means the timeline, but the code relies on the reader trusting that. The SDK exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for exactly these values, so I'll use them. That makes the comment checkable against the code and keeps working even if the numbering ever shifts. The backgroundAlpha calls in onCreate and the cancel listener pass (float) 1, which I'll write as 1f. It means the same thing and matches how other dialogs write 0.8f and 1f.

The same constant-naming cleanup is happening in the other dialogs and PhotoFrament, so this file follows the same pattern. Nothing observable should change. A test, if any, would check that flag 0 yields the session scene, that any other flag, including negative ones, yields the timeline scene, and that cancel restores alpha to 1.